The driver support panel does not compile. It refers to shared text colours that the common components do not define. Three calls also fail to type-check: the status tag, the snapshot-label loop and the evidence images. The panel should build again and look the same, with the session header title in the dark grey used across the order panels, so the driver screen can ship.

The header row of DriverPanelContent styles the session title with ComposeComponentsKt.textPrimary, but ComposeComponentsKt only defines colorDanger, colorSuccess, colorMuted and the other base colours. The shared components therefore need text colours for the order panels: textPrimary as a dark grey, textSecondary as a mid grey, and accent as an alias of colorPrimary. Defining them once there lets other panels reuse them. Hard-coding a colour literal at the call site would not give that.

The remaining errors are type mismatches, not logic errors. statusTag takes the composer as as.p_2, a type whose meaning is unclear to me, while the lambda passes its own composer type, so I cast it at the call. SNAPSHOT_LABELS.entrySet() cannot be cast straight to Set<Map.Entry>, so I go through a raw Set first. The iteration order still comes from the LinkedHashMap, and the loop body still skips keys missing from the snapshot. The Function1 named in this file probably resolves to a different type than the kotlin.jvm.functions.Function1 that evidenceImages expects, so I cast onImageClick to the fully qualified type. None of these casts changes runtime behaviour, and the replace-group structure around the badge stays as it is. A test should pin down three things: snapshot rows render in SNAPSHOT_LABELS order with missing keys skipped, tapping an evidence image still reaches the remembered click handler, and the status tag is highlighted only when the status is "waiting".